The click handlers in the post-text screen's send-dialog listener store the fragment's context in locals named after the call that produces them, with numeric suffixes (requireContext, requireContext2, requireContext3, requireContext4). The numbering suggests these values differ or depend on each other, when each is just the screen's context, fetched fresh in its own branch. That makes the dialog logic harder to scan and review. Give these locals one plain, descriptive name, matching the save-dialog listener. Every dialog, message, colour and action must behave exactly as it does now.

Today each branch of the send-dialog listener that shows a dialog first calls requireContext() on the owning PostTextFragment. It stores the result in a local, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it as the first argument to showErrorDialog, showTwoButtonDialog or showOkCancelDialog. There are four such branches. One handles empty text with an error dialog. One handles a selected reservation with a confirmation that wires in ViewModelStateSetAction. One handles direct posting with a confirmation that wires in PostStateAction. The last handles a selected date with an ok/cancel dialog that wires in FragmentSaveAction2, and otherwise opens the preview. Each branch names its local requireContext plus a counter. The counter only says how many times the name has appeared in the file. It says nothing about the value.

That naming is the whole problem. A reader seeing requireContext3 could wonder whether it differs from requireContext2 or is reused later. In fact every one is fetched, checked and consumed within a few lines, then the branch returns. I plan to call each of them context. That matches how the dialog helpers use the argument, and it is the same name I am giving the matching locals in SaveDialogClickListener, so the two listeners read alike.

A single shared local hoisted to the top of onClick might seem tidier. I am not doing that. It would call requireContext() on paths that never show a dialog, such as the branch that only opens the preview and any branch where binding is uninitialized and the code throws. That changes when the call happens, and a rename should not change behaviour. Keeping one fetch per branch, in the same place, keeps the call order and the null-check messages exactly as they are. I am also leaving the string locals (string through string6) and the postTextFragment4 name alone for now to keep this change narrow. They probably deserve the same treatment later.

The edge case I have to watch is scoping. I am reusing one name several times in one method, probably inside switch cases, and Java's switch cases share one scope. That works only if each declaration sits inside its own braced block. The empty-text and date branches sit inside if blocks that return. The reservation local sits inside the reservation if block. The direct-post local comes after that block closes, apparently inside the enclosing binding null check. Because the inner declaration ends before the outer one begins, this should compile. Still, I need to confirm the surrounding braces actually nest that way, and that no other context variable is already in scope in the affected cases. The same check applies to SaveDialogClickListener.

The message passed to checkNotNullExpressionValue stays "requireContext()". It describes the expression being checked, not the variable, so it should not change. All resource IDs, colour IDs and action instances passed to the dialogs stay exactly as they are.

No behaviour should move, so a test mainly pins down that the dialogs still fire as before. Empty text shows the error dialog with the not-selected message. A reservation selection shows the reservation confirmation, and the yes action runs ViewModelStateSetAction. Without a reservation, the direct-post confirmation appears with PostStateAction. A selected date shows the ok/cancel dialog, and an unselected one opens the preview. If such tests already exist, a clean compile plus passing them is enough.